The message code for the history fund-flow response is spelled with a stray lowercase "l" (`FlOW`), unlike every other message constant in the trader base activity, such as MSG_HISTORY_ORDER_RSP. The mixed case is easy to mistype, hard to search for, and looks like a bug. The constant should follow the usual all-uppercase naming so that every place using the 310 response code reads consistently. Its value and runtime behaviour should stay exactly the same.

FundsFlowListActivity uses the fund-flow response constant in three places. The first is the handler, where the MSG_TIME_OUT case closes the progress dialog only when arg1 equals 310, and the response case closes the dialog and calls loadHistoryFundFlow when arg2 is 0. The second is onHistroyFundFlowsRsp, which posts that message with nSeq and nRet. The third is the query path, which calls showProgressDialog with the code before historyFundFlowsReq. The constant is declared in TraderAbstractActivity with the value 310, and its spelling there is simply inconsistent with its neighbours. I am renaming the declaration and every reference to MSG_HISTORY_FUNDS_FLOW_RSP and keeping the value at 310. I am not adding an alias or a deprecated copy, because this is a plain internal rename and a leftover alias would let the old spelling live on. The project-wide search needs to cover all subclasses, since any that still use the old name will fail to compile. The comments that refer to "310" stay accurate.

Because only the identifier changes, behaviour is unchanged. A test, if any, should confirm that the timeout closes the dialog only when arg1 is 310, and that a response with arg2 of 0 reloads the list. While I am tidying, in Launcher the local that holds the result of findConfiguration is called logo, but it is only checked for emptiness before downloadLogo. I will rename it to siteName so it reads correctly.